The login screen's register actions declare the prefilled-credentials argument as non-null. Yet the register screen treats this map as optional and may get null when nothing is prefilled. Callers passing null are flagged by Kotlin or by lint. The login screen's directions should accept a missing map.

Today both toRegister and actionLoginFragmentToRegisterFragment in LoginFragmentDirections annotate _prefilled_credentials as @NonNull HashMap and hand it to their direction classes. The register screen's argument reader treats "prefilled_credentials" as optional. When the key is absent it stores null, and getPrefilledCredentials is @Nullable. OneUserService.showRegister also takes a @Nullable map and defaults it to null. So the login-side entry points contradict the contract the receiving side and the service already follow. Kotlin code that forwards an optional map, or passes nothing, must either force a non-null value or be flagged.

The fix is to mark both parameters @Nullable and import androidx.annotation.Nullable. That matches the argument class instead of making callers invent an empty map, which would blur "no prefill" with "prefill nothing". The ToRegister and ActionLoginFragmentToRegisterFragment constructors, and their getters and bundle writing, probably need the same nullability and null handling, so I still need to check them. A test should pin down that both factories accept null and that RegisterFragmentArgs.fromBundle then returns a null map.